The checkable text row binding still refers to its icon view as `checkIcon`. The shared view naming has moved to `iconView`, so this binding no longer matches the field its base class exposes. It has to use that name so the project builds again.

Right now `CheckableTextBinding` clears the tag on `this.checkIcon` in its constructor. In the bind step it calls `ImageUtils.setVisible(this.checkIcon, checked)` when the dirty flags match `0xcL`. The field name comes from the generated base class, probably `QuoteDisplayOptionBinding`, and the layout id behind it. That id is being renamed to `iconView`, so `checkIcon` will stop resolving. The other bindings already use `iconView` for their icon, and this brings the row in line with them. The neighbouring bindings in this round get similar renames, such as `valueText` to `valueView` and `titleText` to `labelText`.

I only rename the two references and leave the behaviour alone. Visibility still follows `checked`, and the tags on `rootLayout` and `labelText` stay as they are. I should check that the layout XML and the base class both declare `iconView`. A test should confirm that the icon is visible when `checked` is true and hidden when it is false.